Tiled boxes are drawn wrong in two ways. The tile fill stops short of the inner edge, leaving an unfilled strip just inside the right and bottom borders. It also draws outside whatever clip the caller set, spilling into areas that should stay untouched. The fill should cover the whole inside up to the 2 px border and stay within the caller's clip.

In paintBox I save the caller's clip, then call setClip on the inner rectangle, which is (x+2, y+2, w-4, h-4). setClip throws away the caller's clip, so tiles land anywhere inside the box even when the caller has clipped to a smaller band. Using clipRect instead intersects the inner rectangle with the existing clip. The saved clip coordinates still hold the caller's original clip, so restoring afterwards is unaffected. If the intersection is empty, nothing is drawn, which is the correct result. The comment about setClip has to be updated to match. The second problem is the loop bounds. The inner area runs to (x+w)-2 and (y+h)-2, but the loops stop at -4. With small tiles, that leaves the last 2 px inside the border unfilled. The clip already trims tiles that overrun, so extending the bound to -2 is safe.

A test should draw a 40×40 box with a 1×1 tile and check that pixels near the right and bottom inner edges, such as x=36 and y=36, are filled. It should also draw a box under a narrow caller clip and check that a pixel below that clip stays white.